The micro-member rights sticky tab bar no longer builds against the current shared code. It still refers to the rights view model's sticky state under old generic names. It uses the adapter base class's RecyclerView and the layout helper's animator hook under forms that do not resolve. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: the bar starts hidden, fades in with the titles, drives floor tracking while shown, and publishes its bottom offset so the floating renew button can sit below it.

MicroMemberRightsStickyAdapter touches MicroMemberRightsViewModel in three places. In init it sets the sticky-shown flag to false and publishes a top offset of stickyHeight plus 5dp. In the fix-view animator callbacks it flips that flag to true on appear and false on disappear. In updateFloorByScroll it reads the flag and bails out only when it is exactly false. It reaches those values as stickyShow and stickyTopOffset. The floating button adapter and the slider pager read the same view model under microMemberRights-prefixed names: microMemberRightsStickyShow, microMemberRightsStickyTopOffset, microMemberRightsSlideOnce, microMemberRightsHasFloatButton. So my unprefixed references no longer point at the fields the other components use. The fix is to use the prefixed names everywhere in this file. If I left a mismatch, the sticky bar and the floating button would probably observe different LiveData, and the button would never follow the bar's offset.

The second problem is the RecyclerView. The adapter uses an inherited `recyclerView` in three spots: scrollToFloor from the tab click, the local capture in onCreateLayoutHelper before attaching the scroll listener, and the DelegateAdapter lookup in getFloorIndexForPosition. MicroMemberRightsAdapter's requireRecyclerView also moves to mRecyclerView, so the base-class field is probably exposed under that name. I'll switch all three spots to mRecyclerView. In onCreateLayoutHelper I keep the local val named recyclerView and only change its source. That leaves the null check and the onScrollStateChanged parameter that shadows it exactly as they are.

Third, scrollShowLayoutHelper.fixViewAnimatorHelper is written with Kotlin property syntax. That probably fails because ScrollShowLayoutHelper offers only a setter, with no matching getter for Kotlin to synthesize a property from. Calling setFixViewAnimatorHelper directly with the same anonymous FixAreaLayoutHelper.FixViewAnimatorHelper is the minimal change. Wrapping the helper in some other accessor would gain nothing. The appear path still sets alpha to 0, calls animateTitles, raises the flag and returns the alpha animator to 1. The disappear path still lowers the flag and animates to 0.

On edge cases, the null-versus-false distinction in updateFloorByScroll must survive. Only an explicit false stops tracking, so I keep `== false` and do not turn it into a truthiness check. The floating button falls back to the toolbar height when the offset is null. That keeps working only if init writes the prefixed offset before the button observes the flag. getFloorIndexForPosition still catches failures and falls back to floor 0 when mRecyclerView's adapter is not a DelegateAdapter or the pair is missing. The other files in this module need the same alignment, such as the tracker accessor, the API method name and the nullable right lists. Anything else in the project that still reads the old unprefixed view model names needs a look too.

A test should check a few things. After construction, microMemberRightsStickyShow is false and microMemberRightsStickyTopOffset equals stickyHeight plus 5dp in pixels. Triggering the appear animator sets the flag true, and the disappear animator sets it false. With the flag false, updateFloorByScroll leaves the navigator untouched. Tapping a tab scrolls mRecyclerView to that floor. The floating button's stickyOffset should switch to the published offset while the bar shows and back to the toolbar height after it hides.